The short-video single detail screen no longer lines up with the rest of the project. It still imports the player cache factory and cache manager from a local video cache package, and it builds its analytics parameters through an article-detail helper call that the analytics builder no longer offers in that form. The screen should use the cache types provided by the GSY video player library and the builder's default article-detail parameters. Every event it already sends (page view, ad click, collect, cancel collect, praise, timed duration) must keep firing with the same data, so reporting does not break.

The activity references two cache types under the names `PlayerCacheFactory` and `PlayerCacheManager`, imported from a `videocache` package. The GSY player library it already depends on (it imports `GSYSampleCallBack` as `VideoCallback`) has its own `CacheFactory` and `ICacheManager` in `com.shuyu.gsyvideoplayer.cache`. The project is probably moving to those library types and dropping the local ones, which leaves this file pointing at a package that may no longer be the intended source. I still need to confirm that the local package is really gone or deprecated before relying on that.

For the cache types I will import the library classes under the existing local names using `as` aliases, the same way `VideoCallback` is already aliased. Every place in the body that mentions `PlayerCacheFactory` or `PlayerCacheManager` then keeps compiling with no edits, and the change stays limited to the import block. Renaming each usage to `CacheFactory` and `ICacheManager` would also work, but it touches more code for no behavioural gain. The catch is that the aliases only help if the library types offer the same members this activity calls. I need to check each call site against the library API, because `ICacheManager` is an interface and may not match the old manager's surface exactly.

The second issue is the analytics calls. Seven call sites go through `AnalyticsParamsBuilder.articleDetailParams(articleDetail)`: the ad-click in `showDetail`, the collect after adding a collection, the two calls in the collect/cancel-collect toggle, the praise handler's `params1`, the page view, and the timed event in teardown. The builder probably now requires more arguments for that name, or has split it, and offers `articleDetailParamsDefault` for callers that have no extra context. This screen has no such context, so the default variant fits. I will switch every site to it and leave the surrounding logic alone.

A few edge cases matter. In most sites `articleDetail` is a nullable property passed straight in, even inside `articleDetail?.let { ... }` blocks where `it` is the checked value. `showDetail` dereferences `articleDetail!!.id` just before its call, and the teardown and toggle sites sit inside explicit `!= null` checks. So the new helper must accept the same nullable type the old one did. I will keep passing `articleDetail` rather than `it`, so the argument type matches what the builder expects today. The collect toggle chooses between `trackCancelCollect` and `trackCollect` from `isCollect`. The praise handler chooses from `isPraise`. Those conditions stay as they are. Only the parameter source changes.

Nothing else in this file should need to change. The `addDisabledEvent`/`removeDisabledEvent` pairing on `articleDetail!!.id`, the `PageInfoUtils` reports, and the presenter teardown all stay as they are. I should search the rest of the project for leftover `articleDetailParams` callers and `videocache` imports, since other screens probably need the same treatment. Those are separate from this file.

For tests, the main thing to pin down is that the default builder produces the same keys and values the old call did for a given article. A test should check this for a populated article, and ideally for one with missing optional fields. Beyond that, the page view, collect, cancel collect, praise, ad-click and timed events should each fire once, with those params, on the matching action. On the player side, a check that a video on this screen still plays through the library cache manager, with caching still in effect, would catch any API mismatch behind the aliases.